The today-registration detail screen's QR-code thread tells its Handler that the image is ready using a bare number, 3075. The same number is repeated in the handler's switch. Other screens use similar magic values (3074, 3070, 4047). These codes should come from one shared, named place, so that sender and receiver cannot drift apart and collisions are easier to spot.

Today, when the QR bitmap has been written, the background thread calls handler.sendEmptyMessage(3075). The handler's switch matches case 3075 and, if success is true, decodes filePath into m_qrcodeimg. A comment already warns that the two values must match, because nothing enforces it. A typo on either side would silently leave the image unset. I'm replacing both sides with a named constant, TodayRegDetail_CreateImage, under ConstDefault.HandlerMessage. The sibling registration-detail screen gets RegDetail_CreateImage for its 3074, and MyDoctorActivity gets its own names for 3070 and 4047. This keeps every message code in one class instead of each activity holding its own private constants.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should probably stay 3075 so behaviour doesn't change, but I need to check that ConstDefault defines it that way. This file also needs the ConstDefault import. A test should confirm that the QR image still appears on this screen after the message is handled.